The booking button's remembered click handler is cached through `RuntimeKt.K(c)` and compared against `N.l_2.a`. Both names are unclear, and they hide that this is the standard Compose remember pattern. The same pattern sits in other UI classes. The goal is for this code to read with the normal Compose runtime API, so the caching logic is clear to the next maintainer. Behaviour should stay the same.

In `BookingContent`, the code builds a `BookingAction` inside a replace group keyed -184871312. It ORs together `c.changed` and `c.changedInstance` checks over shortfall, activity, scope, context, creator, onDone and others. It then reads the slot through `RuntimeKt.K(c)` and rebuilds only when an input changed or the slot equals `N.l_2.a`, storing the result with `c.updateRememberedValue`. The write side already uses the real Composer method. The read side and the empty marker go through helpers whose names are unclear, and I read them as `rememberedValue()` and `Composer.Empty`.

I'll switch the read to `c.rememberedValue()` and the comparison to `Composer.Companion.getEmpty()`, which is how Java reaches the companion's Empty. I'll drop the `N.RuntimeKt` import and update the comment above the checks to name the real calls. The checked inputs and the `BookingAction` constructor arguments stay exactly as they are, so when the handler is rebuilt does not change.

The same rename has to happen in `SponsorPanel`. It also applies to the Kotlin classes that use `composer.K()`, `U`, `h`, `B`, `P` and `e0`. Those files probably need an `@file:OptIn` on `InternalComposeApi`. A test should check two things. The handler instance stays the same across recompositions when no input changes, and a new one is created when any checked input changes.